The footer helpers for MainActivity (getting the footer, reading its elevation, and toggling the bottom shadow) read MainActivity's `binding` field directly, but that field is private. The app module doesn't compile because of this. The helpers should reach the layout through MainActivity without the field being made public.

Today `changeFooterTranslation`, `getFooter` and `getFooterTranslation` are extension functions declared outside MainActivity. They use `binding?.navView` and `binding?.mainBottomShadow`, but `binding` is a private var, so an extension in another file cannot see it. I could make the property public, but then any caller could also reassign the binding. Instead I'll have the helpers call a read-only `getBinding()` on MainActivity, which probably needs to be added or checked there. A function with that name would clash on the JVM with the property's own getter signature. So I'm annotating the private property with `@get:JvmName("currentBinding")` to keep the two apart.

The null-safe chains stay. The binding can be null before the view is inflated or after it is torn down, and the helpers should then do nothing or return null, as they do now. A test should check that passing true sets the shadow to VISIBLE with shadow elevation, that passing false sets GONE with no elevation, and that `getFooter` returns `navView`.